The sliding-image screen (type 44) in DrawUtil uses three static fields whose names do not match what they hold. `ballX` is a horizontal pixel offset, not a ball's position. `lastTapTime` marks when the slide started, not a tap. `frameDelay` is milliseconds per pixel of travel, not a frame interval. Anyone reading the setup and paint code for this screen is misled about how the animation works. I want these fields and the comments that refer to them renamed to describe their actual roles, with no change in behaviour.

Right now the type 44 setup resets `ballX` to 0 and stores `5000 / (imageWidth(1376257) + 5)` in `frameDelay`. It stores `currentTime()` in `lastTapTime`. On each paint, the sprite 1376257 is drawn at `slideX + ballX`. Then, if `dragState == 1` and fewer than 5000 ms have passed since `lastTapTime`, `ballX` becomes the elapsed time divided by `frameDelay`. Nothing here involves a ball, a tap, or a delay between frames. The value is a pixel offset, the timestamp is the animation start, and the divisor is milliseconds per pixel. The existing comments already describe these roles in words, which confirms the names are simply wrong.

I'm going with plain renames: `ballX` to `slideOffset`, `lastTapTime` to `slideStart`, `frameDelay` to `msPerPixel`. I considered folding the three into a small helper object for the slide state. That would change structure on a screen where every other piece of state is a flat static field, so flat renamed statics fit the surrounding code better. I'm also leaving the arithmetic exactly as it is. The cast is applied to the difference `(now - slideStart)`, and the guard keeps that difference below 5000, so the int cast can't overflow. Rewriting it isn't in scope.

Since this is purely cosmetic, there are no new edge cases, but I want to keep the existing ones intact. When `dragState` is neither 0 nor 1, no label pair is chosen and the offset stays at the 0 set during setup. After the 5 s window, the offset freezes at its last computed value. The offset is updated after drawing, so a new value appears on the next paint. The field comment already says this and needs no change. The "1200 ms with 40 gives 30" example in the paint comment also gets the new names; the numbers stay the same.

Besides the declarations, every reference must change: the setup branch that resets the offset and sets the divisor and start time, and the paint branch that draws and updates. The Javadoc on the start-time field and the inline comments in paint mention the old names and need rewording. The fields are private static, so nothing outside the class can depend on them. A search of the file for the old identifiers should turn up nothing afterward. The "value of 0 gives 1000" comment on the divisor is unaffected.

Because behaviour shouldn't change, a test should pin the existing results rather than anything new. With `dragState` 1 and a controllable clock, the offset should be 0 right after setup, then elapsed divided by `msPerPixel` inside the window, and it should hold once 5000 ms have passed. With `dragState` at any other value, it should stay 0. Comparing the draw positions before and after the rename would be enough.